Every API handler has to cast the result of getRequest() to ApiRequest before it can read uri or activity. Along with that, there are leftover casts on List<String> elements. This clutters the handlers and hides type mistakes. Callers should be able to read ApiRequest fields directly from getRequest() without casting.

In this handler list, both run() methods begin by casting getRequest() to ApiRequest and then read request.uri.getPathSegments() to parse a feature index, at segment 2 in one handler and segment 1 in the other. The same cast shows up in the pop-web, photo-center, voice-room and toast handlers. The need for it probably comes from getRequest() on the abstract handler base having a wider return type than ApiRequest. The fix belongs in that base: its getRequest() should return ApiRequest, perhaps through a generic parameter or a narrowed return type, and I still need to check exactly how it declares this. That is better than keeping a cast at every call site, because once the base is typed, every cast becomes redundant.

After that, each call site can simply drop the cast, and behaviour stays the same. Files like the voice-room and toast lists no longer refer to ApiRequest by name, so their unused imports should go too. The casts on pathSegments elements are also unnecessary, since the list is already List<String>. There is nothing new to test. The build compiling, plus the existing handler paths still parsing their segments the same way, covers it.